Observables that answer from the repository's caches, and the ones produced by the model mapper, emit their value and then never complete. Callers that wait for the end of the stream, for example with toList or blocking calls, hang. Every such answer should complete after its value.

In MusicRepository, each cache-hit branch builds an Observable.create whose call method sends a single onNext. That covers the cached artist response, songs by category, banners, genres, artists, the song by id and the all-songs list. None of them calls onCompleted. ModelMapper's emitSong has the same gap. Plain subscribers that only read onNext never notice. Anything that relies on termination waits forever: toList, toBlocking().single(), concat, and subscriptions that are expected to finish. The fix is to call onCompleted right after onNext in every one of these create blocks. I could swap them for Observable.just, but the values are read lazily inside call, so I am keeping the create form and only adding the terminal event.

The test should fetch an artist once so the cache is warm, then collect the second answer with toList under a timeout and expect exactly one item. It should do the same for getSongsByCategory and for the mapper's toObservable on a Music built with Gson.